The VOD reconnect task in the player is hard to read and review. Its constructor takes parameters called str and j, and its run method works through local variables named str, j, f_2Var to f_2Var5, th and th2. None of these names say what they hold. The sibling tasks that reload the player have the same problem. I want these names to describe their roles: the stream URL, the resume position in milliseconds, and the player reference used for each step. Behaviour, log text and field names must not change. This is purely to make the reconnect path easier to maintain.

VodReconnectTask is a Runnable that holds the activity, a URL and a position. When it runs, it records the URL in currentStreamUrl before touching the player. It then reads playerActivity.player fresh before each call: stop, clearMediaItems, setMediaItem with the position, prepare, and setPlayWhenReady(true). After that it logs the position in ms and clears seekRecoveryPending. On an Exception it logs the message and clears the flag. On any other Throwable it clears the flag and rethrows. An outer catch simply rethrows. The logic is sound, but the names (str, j, f_2Var through f_2Var5, th, th2) give no hint of any of this.

My plan is to rename only. The constructor parameters become url and position, matching the fields they assign. The local copy of the URL becomes streamUrl, and the position local becomes startPositionMs, since the log says the value is in ms. Each per-step player local gets a name for its step: playerToStop, playerToClear, playerToLoad, playerToPrepare, playerToStart. I thought about collapsing them into one reused local, or reading the field once at the top. Both would change behaviour. The code deliberately re-reads the player before each call so a player that goes null midway skips the remaining calls, so I keep one re-read per step and just name each one. Both catch variables become thrown. They sit in separate catch clauses, so the same name does not collide.

Nothing observable should shift. The Spanish log strings stay byte-for-byte identical. Only the concatenated variable name changes, so the logged value is the same. The fields url, position and activity keep their names. seekRecoveryPending is still cleared on every path. The outer catch that only rethrows stays as it is, because removing it is a structural change and not a rename.

RetryPlaybackTask, NextEpisodeRunnable and PlayerUiUpdater share this reload sequence or have the same naming problem. I'll use the same vocabulary there (playerToStop, playerToLoad and so on, streamUrl, mode) so the three reload paths read alike. RetryPlaybackTask's comment already says its mode 1 follows the same order as VodReconnectTask. Matching names make that easier to check. PlayerActivity probably needs no change because none of its fields are renamed, but I'll confirm nothing else refers to these locals.

A test should pin down what must stay fixed. With a mock player, run() should call stop, clearMediaItems, setMediaItem with the given URL and position, prepare and setPlayWhenReady(true), in that order. It should set currentStreamUrl and clear seekRecoveryPending. When the player becomes null partway through, the remaining calls should be skipped. When a call throws an Exception, the flag should still be cleared and the exception should not propagate.